The screens style their buttons and text through one-letter names, `B` and `T`, for the button and text style sets. A reader of a screen like the videos list can't tell what `B.PRIMARY` or `T.MUTED` refers to without looking elsewhere. We want the full names, `ButtonStyle` and `TextStyle`, used at every call site across the app, so the code reads plainly. The appearance of every screen must stay exactly as it is.

Today every screen that builds a button or a text view passes a style as `B.something` or `T.something`. In this screen that means the footer "Add a video" button with `B.PRIMARY`, the number badge drawn with `T.STRONG`, the title with `T.STRONG`, and the description with `T.MUTED`. Other screens do the same. RetailersActivity uses `B.GOLD`, `B.OUTLINE`, `B.QUIET` and `T.TITLE`, `T.SECTION`, `T.SMALL`. MainActivity uses `T.DISPLAY` as well, and MainActivity and SupportActivity both use `T.BODY`. The single letters save a few characters and nothing more. I'm treating this as a rename and not a redesign, so each reference simply becomes `ButtonStyle.X` or `TextStyle.X` with the same member.

The harder part is the wider sweep. The declarations of these style sets, wherever they live, still need a look to confirm what `B` and `T` are today. Whether they are the enums themselves or short aliases decides whether any alias should go once every user has moved over. I also need to find every remaining use in files I haven't opened yet. There should be no behaviour change, so the key check is that the project compiles with no leftover `B.` or `T.` references, and that the screens render as before. A test adds little beyond that. At most, a quick look at a few screens to confirm the buttons and labels are unchanged.